The live-session carousel adapter does not compile: its card click handler reads the live-state value `id`, which is reassigned earlier in `onBindViewHolder`, and Java does not let an anonymous listener capture it. Taps on a card should react to the state worked out for that card, showing "未开始" or "进行中" and opening the live page when one is running.

In `onBindViewHolder`, `id` is set to 1 or 2 from the session's times, probably inside the try block that catches the `ParseException`. The `OnClickListener` on `linearLayout` then compares `id` with 1 and 2. Because `id` is assigned more than once, it is neither final nor effectively final, so the anonymous class cannot capture it. I'll copy it into a `final int liveState` right after the try/catch, where its value is settled, and have the listener compare that instead. Marking `id` itself final would not work, since it is reassigned. Hoisting it to a field would share one value across all rows.

`AutoPollAdapterTwo` has the same pattern and needs the same copy. If parsing fails, `id` keeps whatever it held before, so that path still needs a look. A test should tap a running card as a non-owner and check that `LiveActivity` starts with the card's live id. It should also check that a card that has not started opens no live page.